EPCISIntegration and RFIDICIntegration re-declare operations that belong to the backend interfaces they extend: commission and decommission in one, epcgen and validate in the other. Each signature should be declared once, in the backend interface that owns it, so the copies cannot drift apart. Callers and implementations that use either integration interface must keep working unchanged.

EPCISIntegration extends a set of backend interfaces, including AggregationBackendInterface and ValidationBackendInterface, and the truncated list probably includes commissioning and decommissioning interfaces. On top of those it declares its own commission and decommission overloads, one taking a String of sensor-events XML and one taking an ISensorEvent. The XML versions declare ReusableComponentException. These look like copies of what the parent interfaces already declare. I plan to delete them and keep only getMasterData, which belongs to this interface alone. Once they are gone, the ReusableComponentException and ISensorEvent imports are unused, but Map is still needed. RFIDICIntegration has the same problem with its epcgen overloads and validate, so I am cleaning it up at the same time.

First I need to check that each parent interface declares every overload, including the ISensorEvent variants, with matching parameters and throws clauses. If one is missing, code that calls it through EPCISIntegration will stop compiling, and implementations may lose their @Override targets. The real test is a full build: implementing classes must still compile, and existing calls to commission and decommission made through an EPCISIntegration reference must still resolve.